The contact row classes, NoteRow among them, do their null checks and field equality through a helper class from the ads SDK's internal package, com.google.android.gms.internal.ads.iq1. Its name is cryptic, and it ties plain data classes to an unrelated SDK's internals. The wanted outcome is that these classes keep exactly the same behaviour but no longer depend on the ads SDK for basic checks.

NoteRow currently calls iq1.k in its constructor to reject a null contactKey or text, and again in writeToParcel to reject a null parcel named "out". Its equals compares contactKey and text with iq1.b. These calls read as a non-null parameter check and a null-tolerant equality, but the class lives in the ads SDK's internal package. That is a poor home for contact data logic, and it could shift or vanish when that dependency changes. I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which has the same intent and doesn't reach into the ads SDK. I'm choosing that over java.util.Objects so the parameter-check style stays the same and the parameter names still appear in the messages. I also prefer it to hand-written checks, which would vary from class to class.

The same swap is needed in the sibling row classes: CompanyRow, WebsiteRow, EmailRow, AddressRow and NameRow. Other users of iq1 in the project probably still need a look. The rowId comparison, the hashCode, the parcel write order and the behaviour around null labels or names stay as they are. Tests should check three things: a null contactKey or text throws; equal and unequal instances compare correctly; and a parcel round-trip keeps id, key and text.